Every web service class hardcodes its own server address, and the hosts don't agree: some calls go to one domain, others to different ones. Pointing the app at another server means editing many files and risks missing one. We want all endpoints to come from one shared place.

Today PostWorkReportWS builds its MultipartUtility with a literal URL. A workReport id of 0 goes to the create endpoint, and any other id goes to the update endpoint. The other web service classes follow the same pattern. The Retrofit ones set their own baseUrl, the login and notify calls pass full URLs to Functions.performPostCall, and NewInspectionWS even resolves a hardcoded hostname in mobileIsOnline. Those literals already point at several different hosts. That is the real cause of the mess: there is no single source of truth.

I'll add a Constants class in Utils that holds the domain, baseUrl and per-endpoint URLs, and reference it everywhere. I'm not threading a URL in through constructors, because each class would still need a default. The id == 0 branch keeps choosing between create and update exactly as it does now, and only the string source changes. Because the hosts differ, I have to decide deliberately which host each endpoint should use. The probable edge case is the Retrofit baseUrl, which must keep its trailing slash. A test should check that every constant resolves to the intended host and path.